The trade form shows its upload buttons, for the passport, the ID and the rent agreement, by passing a bare 0 to setVisibility. A reader has to know or look up that 0 means visible, and the comments exist only to explain it. The form should read plainly, using the named visibility value, without changing what users see or when the buttons appear.

In TradeForm, uploadPassport is shown in two places once a trade record matches the selected description. uploadId is shown when the passport upload is tapped. uploadRentAgreement is shown in the onClick that then opens UploadNewId with Section_id "S". All four calls pass the literal 0. That works because 0 is the value of View.VISIBLE, but the intent is hidden, and the comment "Passing 0 is View.VISIBLE" only points to the gap. Nothing behaves wrongly. This is a readability fix, and runtime behaviour should stay the same.

I'm replacing each 0 with View.VISIBLE rather than adding a local constant or a helper, because the framework constant is already the standard name. View is already in use in this file, so no new import should be needed. The same magic-number habit appears in other activities as raw durations passed to Toast.makeText, so those get Toast.LENGTH_SHORT or LENGTH_LONG in the same pass. I'm leaving the loops that run details.length times alone, since they are outside this cleanup. Tests would only confirm that each button still becomes visible at the same step, with the passport upload first, then the ID, then the rent agreement.